When the survival time of a value in ProtectedUnPeekLiveData runs out, the value is cleared from a background timer thread by posting null. That clearing can race with values set on the main thread: a fresh value set around the timeout can be overwritten by the late null, or the "swallow the next dispatch" state can leak onto a real value. Every instance also keeps its own non-daemon timer thread alive. The timeout clearing should happen consistently on the main thread, so stale timeouts never wipe newer data and no extra threads linger.

Right now each instance creates its own `Timer`, a non-daemon thread. Its `TimerTask` calls `onSurvivalTimeout` directly on that thread. So `clearValue` has to use `super.postValue(null)` after setting `skipNextDispatch = true`. Posting is asynchronous. If the main thread sets a new value between the timer firing and the posted null landing, the null arrives afterwards and replaces the fresh value. The flags `skipNextDispatch` and `consumed` are also written from two threads with no synchronization. And `skipNextDispatch` is only consumed by the null path, so a real value can follow a pending skip and inherit it.

I want the timeout to run on the main thread. Then `clearValue` can call `setValue(null)` synchronously, and all flag changes happen on a single thread. I'll keep the `Timer` for the delay, because the scheduling code is built around it. The task body will only hop to the main looper through a `Handler` and do the real work there. A task that was cancelled or replaced may still have its post sitting in the queue. To cover that, the posted runnable checks that `clearTask` still refers to this task before calling `onSurvivalTimeout`, so stale timeouts are dropped. I'll make the timer static and daemon: one shared thread for all instances instead of one per instance, and it won't keep the process alive. In `setValue`, a non-null value resets `skipNextDispatch` so a pending swallow never hides real data. The javadoc and the inline comments need updating to say the code now runs on the main thread.

Tests should pin down three things. After the survival time, observers receive nothing and the held value is null. Setting a new value just before the timeout keeps that value. Replacing a value cancels the earlier timeout's effect. They should also confirm that with `allowToClear` false, the value is kept and only `consumed` changes.